On a user's dynamics (vibe) list, scrolling past the last page or hitting a network error during load-more leaves the footer stuck: an empty later page does not tell the list there is nothing more, and a failed later page neither shows a retryable failure nor keeps the page position, so the next attempt can skip a page. Following or unfollowing someone also fails silently, with no feedback when the request errors or the server reports failure. Users should see load-more end or fail properly and retry the same page, and should be told when a follow or unfollow did not work.

When the dynamics response comes back, an empty page that is not the first leaves the adapter untouched: the list and hasMore stay as they were, and nothing resolves the load-more state. The footer probably keeps spinning, or it keeps firing requests for pages that return nothing. In onFailure the code only shows a toast and stops the swipe refresh. A failed page beyond the first never tells the adapter, and pageNum stays where it was. pageNum is probably advanced before the request goes out, so a retry would ask for the page after the one that failed. The follow and unfollow callbacks are worse. The unfollow success path parses the result and calls isSuccess() but throws away the answer. Both onFailure handlers are empty.

My fix is to keep the existing branching and finish each path. For an empty later page I call dynamicAdapter.loadMoreEnd(). I do not clear the list or show the empty view there, because the empty view is only right for an empty first page. In onFailure, when page != 0, I step pageNum back by one and call loadMoreFail(), so the footer offers a retry for the same page. A first-page failure is already handled by stopping the refresh, so I leave it alone. For follow and unfollow I show a short toast when the request fails or when the server result is not a success. I do not try to roll back any optimistic UI change, since whether one happens still needs a look.

Tests should check four things. An empty page 0 shows the empty view and does not end load-more. An empty page 2 ends load-more and keeps the existing items. A failed page 2 calls loadMoreFail and steps pageNum back so the retry asks for page 2 again. A non-success unfollow result shows the failure toast.